The binding inflater for the action details screen finds its child views through `J4.g_2.n`, a helper whose name says nothing about what it does. The toolbar, vouchers, verified-login and recent-orders bindings use the same helper. Anyone reading or changing these bindings has to trace that helper to learn that it is a child-view lookup. I want this screen's lookups to go through the standard view-binding lookup that other Android code uses, like the other bindings. The screen's behaviour must not change: the same views are bound, searched in the same places, and missing views are reported the same way.

Today `ActionDetailsBindingInflater` inflates the layout, adds it to the root when asked, and then finds each child by id with `J4.g_2.n`. Each result is cast to its expected type, such as `PepperTextView`, `IconTextView`, `TableLayout` or `TableRow`. A null result falls through to `missingView`, which gets the view being searched and the id. The four header children (date, listing image, merchant details, title) are searched inside `trx`, not the root. `trx` is then cast to `FrameLayout` and wrapped in a `ContentHolder`. One id, 2131362942, is looked up only to confirm it exists and is not stored.

The problem is readability and dependency, not behaviour. `J4.g_2.n` is an unclear name. Its only job here is "find a child view by id under this view, or return null", which is exactly what `androidx.viewbinding.ViewBindings.findChildViewById` is for. The toolbar binding is moving to `ViewBindings` and to the `ViewBinding` interface with `getRoot()`. The vouchers, login and recent-orders inflaters are switching to the same lookup, so this file should match them. I still need to check that the old helper really returns null on a miss rather than throwing. The `?:` fallbacks here only make sense if it returns null, so probably it does.

I'll replace every call in place rather than add a local wrapper or change how the lookups are structured. A wrapper would just bring back another name to trace. Rewriting the flow, for example into the nested-if style the toolbar and recent-orders code use, would risk changing which view is reported missing. This file checks each lookup on its own and stops at the first null through `missingView`, so the order of lookups decides the reported id. Keeping the calls in the same order keeps that behaviour. `findChildViewById` is generic over the view type. In Kotlin I give the type argument explicitly as `<View>` and keep the existing `as X?` casts, which is the pattern the other Kotlin inflaters use. That needs an import for `ViewBindings`. `android.view.View` is already imported here, unlike in the vouchers and recent-orders files.

On edge cases, the header lookups must keep passing `trx` as the parent, both to the lookup and to `missingView`. That way a header child that lives elsewhere in the layout is still reported against `trx`. The check-only lookup for 2131362942 has to stay as a bare expression so the layout still fails early if that view disappears. The `divider` lookup has no cast and stays a plain `View`. The `trx as FrameLayout` cast and the later root cast to `LinearLayout` stay as they are, so a wrong root type still throws a cast error rather than a missing-view error.

Other bindings still need a look. Any class in the project that still refers to `J4.g_2` or implements `z2.a_2` should move the same way, so that no code depends on the old helper. Once nothing does, the helper itself may be removable, but I'll check its callers before touching it.

A test should inflate the action details layout and check that every field of the binding is non-null and has the expected type. It should also check that the header fields belong to the `trx` `FrameLayout`. A second case should use a layout missing one of the ids and assert that `missingView` reports that id and the correct parent, root or `trx`. For the header children that parent must be `trx`.